URL enrollment crashes when the server's cookies are malformed. A non-numeric OTPLength or TimeInterval, or a cookie with no "=", throws instead of being treated as invalid. Such cookies should simply be rejected so enrollment ends cleanly with no account. Separately, the BiometricTypes field in the device-details post body is sent without URL-encoding, unlike the fields before it, and it should be encoded.

Today the cookie validation parses OTPLength and TimeInterval with Integer.parseInt. Any value that is not a number throws a NumberFormatException out of the validation path when it should fail the 4–10 or non-negative check. The cookie-splitting loop uses split("=", 2) and then reads keyValue[1] unconditionally, so a bare cookie name with no "=" goes out of bounds. The device-details post body URL-encodes pushId, but appends the Arrays.toString of the available biometric methods raw. That string contains brackets, commas and spaces, which do not belong unencoded in a form body.

I want a parse that falls back to a default rather than wrapping each call in try/catch. A default of -1 lands outside both accepted ranges: it is below 4 for the length and negative for the interval. So a non-number gets the same "invalid" log and rejection as an out-of-range number, and zero still passes for the interval. A bare cookie name gets an empty value, which then goes through isValidCookie like any other. For the numeric keys, an empty value parses to the default and is rejected. For BiometricTypes I encode the whole joined string with the same UrlEncodeUtil the other fields use. The server side probably needs a look to confirm it decodes it. The enrollment test should cover an OTPLength of "six" and check that the form finishes cancelled, with no device details sent and no account stored.